The query callables wrap every use of the owning DAO's database, insert adapter and statement in explicit casts (such as to UserDatabase_Impl or EntityInsertAdapter), even where the field already has that type. The noise hides the real logic, so the casts should go and behaviour must stay the same.

In RecordQueryCallable, both branches of the switch open a cursor with H_2.r0, passing owner.database cast to UserDatabase_Impl. The sibling QueryCallable does the same to the database fields, and also casts the insert adapters to EntityInsertAdapter and the statements to UpdateAndDeleteStatement. In its case 8, database5 is declared as UserDatabase_Impl and filled by casting the field to UserDatabase_Impl. I plan to drop them and rely on the declared field types, not add local variables or helper accessors. The branch logic, the cursor handling and the transaction calls stay as they are.

The main risk is that a field is typed more loosely than I assume. Then removing a cast would break compilation or change which overload r0 or release resolves to. I still need to check the declared types in GenericDaoImpl and FlagDaoImpl, and what H_2.r0 accepts. The other callables need the same cleanup. The existing DAO tests should keep passing: inserts return the same ids, the delete binds its argument, and queries return the same rows.